The last-item-visible callback on the pull-to-refresh list fires from inside onScroll, so it can run during layout and on every scroll frame while the end is visible. Listeners that reset or reload the list at that point misbehave. The callback should fire only once the user stops scrolling at the last row.

Right now ScrollWatcher.onScroll checks whether total is positive and first plus visible reaches total, and if so calls lastItemVisibleListener.onLastItemVisible directly. onScroll is also invoked during layout passes and fires repeatedly while the user drags near the bottom. A listener that changes the adapter or resets the list from inside that callback is then re-entering the list in the middle of layout. The load-more path already avoids this by acting only in onScrollStateChanged when the state is SCROLL_STATE_IDLE.

I want the last-item callback to behave the same way. onScroll will only record the condition in a new lastItemVisible field, using the same total and first-plus-visible check. onScrollStateChanged will report it when the state becomes idle, after forwarding to outerScrollListener. As a result, a list that lays out already at its end no longer reports until a scroll settles. A test should check that no callback fires during onScroll alone, and that exactly one fires when scrolling goes idle with the last row shown.